When the match list is reloaded from scratch while an earlier request is still in flight, the older response can land after the new one. Its items then mix into or overwrite the fresh list, and the cursor is left pointing at stale data. Only the latest reset load should update the list, and the screen should show it as emptied as soon as a reset begins.

On a reset, the load method clears `matches` and sets `lastId` to 0, but it does not tell `adapter`, so the RecyclerView/ListView still shows the old rows over an empty backing list until a response arrives. Each request's callback posts to the UI thread and parses the JSON without checking anything, so callbacks from overlapping requests all apply in whatever order they complete. A response from a request started before the reset can therefore append old-page items or advance `lastId` after the reset.

I will keep a generation counter in a field. A reset increments it, and a paging load captures the current value. The runnable returns early when the captured value no longer matches. This way a paging request started before a reset is dropped too. I prefer this over cancelling the HTTP call because it does not depend on the network layer offering cancellation. Right after clearing, I call `notifyDataSetChanged` so the adapter agrees with the list. A test should start load A, then start reset load B, deliver B and then A, and check that only B's items and cursor remain.